When ESIA mode is switched on and an agent logs in with a login and password, the login screen shows an access error even though the app still goes on to the main screen. Going to the main screen after login should never produce an access error, whatever the ESIA setting.

In BaseLifecycleViewModel, newRootScreen evaluates isCanNavigateTo(screen) first and only then falls back to screen == "MAIN". The existing comment already says "MAIN" skips the access check. But with this ordering the check still runs for MAIN. When ScreenManager is in ESIA mode, MAIN is probably not reported as available, so isCanNavigateTo returns false and most likely reports an access error as a side effect. The "MAIN" fallback then routes anyway, so the user gets both the navigation and a stray error. The smallest fix is to test screen == "MAIN" first, so the short-circuit never calls isCanNavigateTo for MAIN. I will update the comment to say there is no access error. Other screens keep exactly the same check.

I will extend the existing login test in LoginTest. After the normal assertions it turns on setEsiaMode(true) through ScreenManager. It then builds a LoginViewModel bound to the app, calls onClickedLogin with the agent credentials against the test server, and after idling asserts that errorLiveData stays null. That pins down that the MAIN root no longer yields an error in ESIA mode.